The football match detail test checks the analysis page's rankings and head-to-head rows but never opens the squad ("阵容") tab. A regression there, such as home players not appearing or a scorer's goal count being wrong, would go unnoticed. The test should cover it.

The test currently opens the analysis fragment and checks layout only. It asserts that the home rank, name and spf views sit side by side, and that the "3-1" meeting row lays out home, score and away in a line. Nothing touches the squad view. I want to click the "阵容" tab inside the same analysis view. Then I look in the home-side container, R.id.zhengrong_zhu, for a known player, "王刚". His row's R.id.jinqiu should read "5". I'm assuming the fixture data holds that player with five goals; that still needs a check.

The squad list probably loads after the click rather than at once. So I wait with the existing waitFor helper until find(squad, "王刚") is non-null, and only then read the text. I use the existing rowOf helper to go from the name view to its row, so the goal count comes from the same player's row and not from any jinqiu view in the container. Checking the home container alone keeps the test focused and avoids mixing up the two sides. No production code needs to change.